The account test accepts profile fields as "shown" whenever a matching text view exists anywhere in the tree, even if it has zero width and nobody can see it. It should prove that each profile, contact and salesperson value is actually laid out visibly on screen.

Today accountShowsProfileDiscountsAndStatistics loops over the expected strings ("mueller", the customer number, the e-mail, company, city, salesperson name, phone and salesperson e-mail) and asserts AppHarness.shows(main, text). That probably only checks that a view with that text is present, so a value sitting in a collapsed or zero-width TextView would still pass. The other tests in this round are tightening assertions so they match what a user really sees, and this one should do the same.

I'll look up the actual TextView through AppHarness.findText and assert that it is non-null and that getWidth() is greater than 0. That needs an import of android.widget.TextView, and the loop body becomes a block. I'm not switching to a visibility-flag check because a VISIBLE view can still be measured to nothing. Width is only meaningful after layout. The strings I'm checking are present from the start, but the later waitUntil on drawn() runs after these checks, so I need to make sure layout has already happened by then. The test should pin down that every listed value has a real, nonzero on-screen width.